In FrostMote, the barb-drawing helper's last parameter is called `lean`, but it is only the barb length that each side's direction vector is scaled by. The name suggests a tilt and misleads anyone tuning the snowflake shape. It should be named for what it controls, with drawing unchanged.

The `branch` helper takes an arm direction `out`, an `angle`, a distance `at` along the arm, and a float called `lean`. It loops over both sides, takes `view.direction(angle ± π/3)`, multiplies it by `lean`, and draws a line from the fork point out by that vector. So `lean` never tilts anything. It only sets how far each barb reaches. I'll rename it to `length`, which is separate from the doc comment's distance `at` where the barbs fork off, and reads correctly at the call sites.

This is purely a rename of a private static method's parameter. Callers pass it positionally, so they need no edits, and the rendered output must be identical. Nearby files are getting the same kind of naming cleanup, with misleading locals like `slow` and `world` being renamed, so this fits that effort. No behavioural test is needed beyond confirming that frost motes still draw the same barbs at the same ±60° spread and size.